The shared game context keeps the object returned by the activity's `q()` in a static field called `camera`. That object is not a camera; it is the font-related manager. The misleading name invites wrong use by anyone reading or extending the code. The field should be named for what it holds.

Today the `GameContext` init code assigns `activity.q()` to `GameContext.camera`, typed as `org.andengine.opengl.a.c`. That type sits in the engine's opengl package next to the texture manager (`d.e`) and vertex buffer manager (`c.e`). It is probably the font manager, not a camera. I can see the mismatch in the naming itself: the other manager fields are named for the managers they hold, and only this one is not.

I rename the field to `fontManager` rather than adding a second, correctly named field that aliases it. A duplicate would leave the misleading name in use. The type and the assignment source stay as they are; only the name changes. Every reference to `GameContext.camera` elsewhere has to move to the new name, and the compiler will flag any I miss. A startup test should check that loading still reaches the home scene with all resources non-null. That would catch a manager left unset.